Several generated view binding classes, including FeeItemBinding, do work before calling the superclass constructor. Java requires the super call to come first, so these classes are rejected by the compiler. They should build again, with every view still wired into the same base-class field as today.

Today the public FeeItemBinding(View root) constructor first calls mapBindings(null, root, 4, null, viewsWithIds) and reads the Guideline from slot 3. Only then does it call super with the amount view (slot 2) before the item view (slot 1). Because Java requires the explicit super call to be the first statement, this is probably a compile error. The same pattern appears in the sibling bindings.

I could inline mapBindings into each super argument, but that would map the layout once per argument and could hand the base class views from different arrays. Instead, the public constructor delegates through this(root, mapBindings(...)) to a private constructor that takes the views array and calls super first. The setTag calls, the guideline lookup and the invalidation keep running afterwards, unchanged. A test should inflate the layout and check that the amount and item fields hold the right TextViews. It should also check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true.